Asking the device for its send dictionary before the game has started, while the SDK has no application context stored yet, should still deliver the dictionary to the callback. In that state the device cannot be checked for a network, so the dictionary should report "reachability" as 0, meaning not reachable, instead of failing. Other callers and analytics rely on getting an answer.

MRGSDevice.getSendDictionary builds a map of device facts and hands it to a callback, and part of that map is "reachability". Working that out probably needs the application context that MRGServiceImpl keeps in its static appContext field. Before the game's start that field is null. The reachability lookup then probably throws on a worker thread, so the callback never fires and the caller waits forever. I want the reachability part to see the missing context and report 0, which is the honest answer when connectivity cannot be checked. The rest of the dictionary should still be filled and delivered. I could leave the key out or refuse to answer, but consumers probably expect the key to be present, and 0 is already the value for "not reachable". Other entries that may also read appContext still need a look, so the same null does not break the dictionary somewhere else.

The test should set things up with TestSdk.server() and then set MRGServiceImpl.appContext to null through reflection, as it is before the game's start. It then calls getSendDictionary, waits until exactly one map has arrived, and asserts that its "reachability" is 0. The answer may come on another thread, so the test waits instead of checking straight away. A finally block calls TestSdk.server() again to put the context back, so later tests do not run with a null static.